RotaryScrollEvent builds its hash code and string form through small helper classes with unclear names from other packages. That makes the value type hard to read and tied to those helpers. It should use only standard Java, with the same hash and text results.

Right now hashCode adds Long.hashCode(uptimeMillis) to a nested pair of e_2.e calls. The inner call folds verticalScrollPixels into a seed of 0 with multiplier 0x1F, and the outer call folds horizontalScrollPixels into that result. toString starts its builder through h_2.d with the "RotaryScrollEvent(verticalScrollPixels=" prefix and then appends each field. Both helpers look like thin wrappers, probably "hash the float, add to the accumulator, multiply by 31" and "new StringBuilder(prefix)". Keeping them means anyone reading this small value class has to go and find out what they do. I'll write the logic out directly: (Float.hashCode(vertical) * 0x1F + Float.hashCode(horizontal)) * 0x1F, plus the uptime hash. The string text stays exactly as it is. Then the two imports can go.

Before relying on that, I still need to check that e_2.e really computes (acc + Float.hashCode(value)) * multiplier. If it does, existing hashes stay the same. Float.hashCode uses floatToIntBits, so NaN and -0.0 only line up with equals if equals compares the same way, and that is worth a look. A test should check that equal events give equal hashes, and that toString gives the exact "RotaryScrollEvent(verticalScrollPixels=…,horizontalScrollPixels=…,uptimeMillis=…)" text.